Several behaviours in the game are wrong and the app tests should hold them in place. At the fastest relax slider setting, bubbles drop with no pause at all, so the game can't be played; the fastest speed should still leave time to play. A game started without a challenge link records a seed that does not reproduce its letters, so replaying or sharing it gives a different board. A game that is left for a new one keeps redrawing in the background. Playing a sound that was never preloaded should still work, once, on a player of its own.

In GameView, relax mode sets dropSpeed to 5000 minus 5000 times the slider value, so a value near 1 gives an interval close to zero. I want to clamp it with Math.max at 500 ms. From a slider value of 0.9 upward it then stays at 500, while 0.6 still gives 2000 and 0 still gives 5000. The test that moves the slider to 179 of 180 should now expect exactly 500, not the formula. The following check, which waits and then expects more than 10 tiles, needs a longer sleep, 700 ms instead of 300, because drops are now slower.

For unseeded games the code stores System.currentTimeMillis() in currentSeed but builds the generator with new Random(), so the stored seed has nothing to do with the letters. Seeding the generator with currentSeed is the direct fix; I don't want a separate seed path. The test starts a game from the menu without a link, leaves it, starts another game from unseeded.currentSeed, and compares letters.

The -1 message in animationHandler re-arms itself every 50 ms with nothing to stop it. I'll send the next -1 only while gameEnded is false. For the case of leaving a game for a new one, the test waits 50 ms on the main looper and then asserts that the old game's handler has no -1 queued. I still need to check that leaving really marks the old game as ended. If it doesn't, the loop keeps running.

The sound check needs the most care. Calling playSound on a new MediaPlayerSoundManager with R.raw.gameover, which was never loaded, should play it once on a player created just for it and not fail. I still need to check what the manager does today for an id it never loaded. The test only checks that the call completes. Looper and Duration imports come in for the new waits. In other files, the score label, pop burst and Turkish-locale fixes get their own tests.